In the recharge/change screen's click handling, the branch that opens the withdraw screen uses variable names that say "bind card". Anyone reading it is led to think it starts card binding. The names should describe withdrawal so the code reads correctly, with no change in behavior.

In RpChangeFragment's click handler there is an else branch. It builds an Intent for RPWithDrawActivity, puts the money string into a Bundle under the "money" key, and calls startActivity. The locals are named intent_bind_card and bundle_bind_card. That wording was probably carried over from a nearby bind-card path, since the if branch above also builds an intent and uses startActivityForResult. Whatever the origin, the names misdescribe the withdraw launch. I'll rename them to intent_withdraw and bundle_withdraw.

This is a pure rename inside one block. The target activity, the extra key, the value, and the use of plain startActivity instead of a for-result call all stay as they are. Nothing outside the block refers to these locals. The same cleanup is happening in several other classes, where misleading parameter names are being replaced with names like result, success and password. No new test is needed, but existing checks should still confirm that the withdraw screen receives the "money" extra.